The sensor list adapter on the onboarding validation screen calls unclear methods, `i(...)` to refresh a row and `binding.t()` to get the row view. This makes the code hard to read and maintain. Rows should visibly refresh when a sensor's state changes, using the standard RecyclerView and data-binding calls.

In SensorListAdapter, markNotVerified, markVerified and markTimeout each set a new Sensor.State on one row. markNotVerified and markTimeout act on the last item, and markVerified acts on the given index, but only if it is within bounds. After that, each calls `i(...)` with the same position, which is meant to tell the RecyclerView that this row changed. SensorViewHolder passes `binding.t()` to its superclass as the item view. Neither name says what it does. The standard equivalents are notifyItemChanged(position) on the adapter and getRoot() on the generated binding. I'll use those names directly rather than wrap the unclear calls. That matches what the new AbsenceAdapter and the updated TrendAdapter already do.

The bounds checks stay as they are. markNotVerified and markTimeout still do nothing when the list is empty, and markVerified still rejects negative and out-of-range indexes. The invalidated position must be the same one whose state was set. The owning activity is also moving to AppCompatActivity, so it probably needs a check that it still compiles. A test should confirm that after each mark call, the row at that exact position rebinds with the new state, and that empty or out-of-range calls make no change.